ClassUtil.isBaseClass does not treat collections as simple values. The session code therefore has to add its own instanceof Collection check before it stores an attribute as-is. Collections should count as base classes, so that every caller gets the same answer without repeating that check.

Today isBaseClass accepts primitives and their wrappers, any CharSequence, Date and its subclasses, and exactly BigDecimal or BigInteger. Any List or Set returns false. CommonHttpSession.putClazzAttributeValue compensates by also testing attributeValue instanceof Collection, so the rule for what is stored directly lives in two places. I am adding a Collection.class.isAssignableFrom(cls) clause, so that any Collection implementation, including its subclasses, qualifies. I use that form rather than equals because callers pass concrete runtime classes such as ArrayList. I am also updating the javadoc.

Once that is in place, the session code can drop its extra check and its Collection import. Its behaviour is unchanged, because the same values still go straight into attrs. Map is not a Collection and stays excluded. Every other caller of isBaseClass probably now sees collections as base classes, and each of those call sites still needs a look to confirm that is wanted. A test should pin down that ArrayList and HashSet return true while HashMap and an ordinary bean return false.